The ad-view tests each carry their own copy of the touch-tap helper, and several test classes build third-party ad replies by reaching into the banner test class for its reply builder. This duplication means a fix to how taps are simulated or how a fake reply is shaped has to be made in several places. Also, unrelated test classes depend on the banner test just to get a fixture string. I want these shared fixtures to live in one common test-support place, so every test uses the same tap and reply-building code without depending on another test class.

Right now the sign-out test defines a package-private static `tap(View, float, float)`. It takes `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the same coordinates. The splash and banner tests each hold an identical private copy. The third-party reply builder, `third(type, tagId, bottom)`, lives in `AdCommonBannerTest`. The sign-out, preroll-native and pause-native tests call it as `AdCommonBannerTest.third(...)`, and the splash test imports it statically from there. So a string fixture is coupled to one particular test class, and the tap code exists three times.

There is already a shared helper class, `TestServer`, that every one of these tests imports from (`requests`, `waitFor`, `waitForRequest`, `reply`). That makes it the natural home. I'll move `third` there as a public static method with the same body and the same javadoc. I'll also add `tap` there as a public static, which means `TestServer` needs imports for `SystemClock`, `MotionEvent` and `View`. I could instead keep `third` on the banner test and only make `tap` shared, or create a separate test-utils class. But `TestServer` is already the place that owns replies and waiting, and `third` produces exactly the string passed to `TestServer.reply`, so it belongs beside it. A new class would just add one more import everywhere.

In this sign-out test I'll import `TestServer.tap` statically and delete the local `tap`, which also drops the now-unused `SystemClock` and `MotionEvent` imports. `View` stays because the test still uses it. Every `AdCommonBannerTest.third(...)` call here becomes `TestServer.third(...)`, matching the qualified style the file already uses for `TestServer.reply`. The other callers need the same treatment. In the banner test I remove both helpers and import `tap` and `third` statically. In splash I replace the static import of `AdCommonBannerTest.third` with the one from `TestServer`, while keeping `AdCommonBannerTest.OWN`. Preroll-native and pause-native switch their qualified calls. Further test files probably reference these helpers too, so I need to search the test tree for remaining uses of `AdCommonBannerTest.third` and any other local `tap` copies.

On edge cases: the bodies must move unchanged. The reply string's `$URL` placeholders, the `"b"` ids used for the bottom creative, and the `isExistBottomCreative` flag, which is `'1'` when `bottom` is null and `'0'` otherwise, are what the tests assert against, for example `POST /listen/exposure?id=b` and `POST /listen/fail?id=b`. Any drift would break expectations in many places at once. The tap still uses the same timestamp for down and up, so views keep seeing a short tap. The sign-out `tap` was package-private, so another class in the package could have used it. The search above will catch that.

No new tests are needed, since this only moves test support code. What has to hold is that every existing test keeps passing with identical behavior: the sign-out network loop over types "1", "2" and "3", the bottom-creative fallback, the "no third adType" case, and the tap-driven click paths in splash, banner and sign-out. A full test-suite compile is also the check that no reference to the removed helpers is left behind.